When a video attachment's play request fails, or the response is neither playable nor still encoding, the thumbnail and its play button stay hidden. The user is left with a blank area and no way to retry. The thumbnail and play button should come back so playback can be attempted again.

In playVideo the thumbnail is hidden before the request goes out, and a comment above the method even admits that nothing brings it back if the request fails. The response callback handles only two cases. A playable response leads to playback and sendPlayLog. A response where isEncodingComplete is false shows encodingLayout. Any other response falls through and does nothing, and so does a network failure, because the listener does not override onFailure. Either way thumbImage and thumbPlayButton stay invisible.

I'll override onFailure in the same anonymous listener so it makes thumbImage and thumbPlayButton visible again. I'll also add a final else branch that calls onFailure(responses, null), so every unhandled response path restores the thumbnail through one route. That keeps the logic in one place instead of repeating the visibility calls. Once this is done the old comment is no longer true, so it goes. A test should make the play request fail, and separately return a response that is complete but not playable, and then check that both views are visible.